The data-binding classes in this project use inconsistent and unclear parameter names for the framework callbacks. In CancelBookingBinding3, onFieldChange takes a dirtyFlag and an index, so it reads as if the first argument were a bit in mDirtyFlags. It is actually the local field id passed to updateRegistration. The three change handlers repeat the vague index name. Other bindings use flag, i/i2, obj or objArr for the same things. I want these callbacks and their comments to use the conventional data-binding names, so that readers can tell which id is which. Behaviour must not change.

Right now onFieldChange in CancelBookingBinding3 switches on its first argument against the constants CHECKED_IN, REFUND_TITLE and REFUND_DESC (0, 1 and 2). It then hands the object and the third argument to onCheckedInChanged, onRefundTitleChanged or onRefundDescChanged. Each handler sets its bit in mDirtyFlags (1L, 0x2L, 0x4L) only when that argument is 0 and otherwise returns false. The first argument is called dirtyFlag, and the comment above the constants says "Field dirtyFlag". Both suggest it is a dirty bit, but it is really the local field id from updateRegistration. The third argument is called index, though it is the changed property's field id. The handler comment says "Only index 0", which hides that 0 means a whole-object change rather than a position. The names are the whole problem. The logic itself is consistent.

I'm renaming the parameters to localFieldId and fieldId, matching the framework's own signature. FlightDetailBinding and FilterLabelBinding get the same names, and the constructors' objArr becomes bindings wherever I touch them. I could add explanatory comments and keep the old names instead. But comments drift, and dirtyFlag would still collide with mDirtyFlags in a reader's head. I'm also updating the comments that mention the old names, so "index 0" becomes "fieldId 0" and the section header becomes "Local field ids". Otherwise the docs would refer to parameters that no longer exist. The switch cases, the constants, the bit values and the false fall-through for unknown ids stay exactly as they are.

There are no edge cases in behaviour, because this is a pure rename. I only have to make sure each renamed parameter is replaced at every use, since a missed one would fail to compile rather than misbehave. The remaining binding classes probably use the same old names and still need a look. A test isn't really needed beyond compiling. If I add one, it should pin the current behaviour. A change with fieldId 0 on each local field id sets the matching bit and returns true. A nonzero fieldId or an unknown local field id returns false.